When the layout is collapsed or expanded several times in quick succession, children can stutter or end up in the wrong place. This happens because earlier position animations keep running alongside newer ones for the same view. Also, when expanding, the nearest-cell search picks the wrong cell for touch points whose distances differ only by a fraction. Each child should settle cleanly at its final cell, and the nearest cell should be chosen accurately.

In both collapseLayout and expandLayout, each child gets a new 350ms ValueAnimator that is stored in mReorderAnimators, keyed by its LayoutParams (lp or clp). That put silently replaces any animator already mapped to the same params, but the older animator is never cancelled. If a collapse starts while an expand is still animating, or the reverse, two update listeners drive the same view toward different targets, and the one that ends last wins. So before storing the new animator, I check whether the map already holds one for those params and cancel it. Cancelling the old one and keeping the map as the single owner per view is simpler than checking for a running animator and skipping the new one. Whether cancel triggers an end listener that touches cell state still needs a look.

Separately, the nearest-cell search in expandLayout truncates the absolute distance to int before storing it in minDist. Later comparisons then use a rounded-down value, so a slightly farther cell can win. Storing the float avoids that, provided minDist is declared as a float; I need to confirm the declaration. A test should trigger expand then collapse mid-animation and assert final child positions, and should check that forceCell picks the truly nearest row and column for fractional offsets.